The chat wallpaper picker and the wallpaper preview no longer build against the current APIs. The settings store now exposes per-chat and default wallpaper choices under new names. Its flows of settings and custom images are reached differently. The built-in style list, the colour blending helper and the check icon have also moved or been renamed. The picker should keep working as before: the same style resolution per chat, the same lighter scrim on light themes and heavier scrim on dark ones, and the same selected badge. It should now open as a bottom sheet rather than a centred dialog.

Today the preview either paints a full-size scrim over the palette's paper colour or draws the wallpaper behind a full-width box. The picker reads the settings and custom-image flows from the store, works out which wallpaper applies to the chat, and opens a dialog tagged "wallpaper_picker". The scrim colour comes from ColorMixing.mix, with weight 0.58 on dark palettes and 0.46 on light ones. The draw-behind step goes through an unclear helper, androidx.compose.ui.draw.a_2.b. The settings are read through viewModel.settings and viewModel.customWallpapers, the per-chat map is perChat, the fallback is defaultId, and the styles come from BackgroundStyles.styles. All of these names have moved, so the file needs bringing in line with them.

The scrim is the part that needs the most care. I am switching to Color3.lerp, and lerp interpolates from its first colour to its second. To keep the weighting the comment describes, the arguments go as TRANSPARENT first and scrimBase second, so 0.58 lands closer to the paper colour than 0.46 does. I am probably matching what mix did with scrimBase first, but I should confirm mix's argument order. If I get it wrong, the dark and light scrims swap weights without any error.

For the preview I use DrawModifierKt.drawBehind directly on fillMaxWidth, keeping the same ActionLambda(25, wallpaper, palette, density). Nothing about what gets drawn changes. The store flows become getGlobalStateFlow() and getCustomImagesFlow(). collectAsState returns a State, and customState is declared as MutableState and handed to SlotContentLambda, so I add an explicit cast. Whether the runtime object really is a MutableState still needs a look. If it is not, the cast fails when the picker opens. Changing SlotContentLambda to accept a plain State would be the alternative if that turns out to be the case.

Resolution per chat keeps its logic and changes only its names. The chat's entry comes from scoped.get(cid), and if it is null the chat falls back to global. The flag telling the UI whether the chat has its own entry comes from scoped.containsKey(cid). A chat with no entry therefore still shows the default and reports that it is inheriting. The style list now comes from app.chat2.BackgroundStyles.allStyles, written fully qualified, while findStyle is still called on the unqualified BackgroundStyles. I need to check that both refer to the same class, because a second BackgroundStyles on the import path could explain the qualification. The stale ColorMixing import goes, and DrawModifierKt is imported.

The dialog becomes DialogsKt.BottomSheetDialog with the same dismiss callback, tag, content lambda and flags, so the content and its keys are unchanged. Icons.check becomes Icons.CHECK, with the same tint, size and content description "مختارة". The recompose lambda for WallpaperPreview and the new WallpaperTab enum, covering colour, gradient, pattern and custom, change alongside this. The picker's tab state should line up with that enum.

Tests should pin four things. First, the resolved wallpaper when a chat has a scoped entry, when it has none, and when the scoped id is missing from the built-in and custom lists. Second, the containsKey flag in each of those cases. Third, the exact scrim colour for a dark and a light palette, so an argument swap in lerp gets caught. Fourth, that the picker opens as a bottom sheet under the "wallpaper_picker" tag and shows the check badge on the selected style.